The view-binding classes don't compile. They import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library we build against only ships that helper as DebouncingOnClickListener. Every click binding needs to reference the class the library actually provides, so the app builds and the close, retry and favourite handlers still fire.

The close-button binding in DeliveryChargeDialogView_ViewBinding takes the view from Utils.findRequiredView. It then attaches an anonymous subclass of DebouncingClickListener that overrides doClick and calls target.onCloseClick. The problem is only the name. Butter Knife's internal debouncing helper is DebouncingOnClickListener, so both the import and the anonymous class reference fail to resolve. The doClick override already matches what that class expects, so the body can stay as it is. I considered adding a local alias class under the old name, but that would just copy library internals. Renaming the two references is cleaner.

The same mistake appears in many other binding classes: LoyaltyTransactionView, ForceUpdateView, AbstractSplashView, SignInView, the product and review adapters, and others. ProductView_ViewBinding uses the fully qualified name inline, so I'll fix that one as well. I'll grep the project for any remaining DebouncingClickListener. A clean compile is the main check. A quick UI test that taps the close button and confirms onCloseClick runs would cover the behaviour.